Quick-match answers from the server do not parse reliably. A null checkOnly is rejected instead of being read as null, and an answer that omits a field with a default value fails while the adapter looks up the data class constructor. Players then cannot get into a match. Both kinds of answer should parse.

In Kotlin, Boolean::class.java is the primitive boolean class, not java.lang.Boolean. QuickMatchResponseDtoJsonAdapter asks Moshi for nullableBooleanAdapter using that class. Moshi then probably returns its non-null-safe boolean adapter, so a JSON null in checkOnly throws rather than yielding null. The same mistake appears in the constructor lookup. The eighth parameter type is Boolean::class.java, but the nullable Boolean parameter of QuickMatchResponseDto compiles to java.lang.Boolean. So getDeclaredConstructor finds no match and throws whenever a default-value field is absent and the adapter goes down the defaults path. The fix in both places is Boolean::class.javaObjectType. It names the boxed class directly, which is clearer than wrapping the primitive adapter with nullSafe, and it matches the real constructor signature.

I also add !! to Util.DEFAULT_CONSTRUCTOR_MARKER here and in RefreshEnvelopeDtoJsonAdapter. That states the non-null expectation outright instead of leaving a platform type inside the array. Other generated adapters probably use Boolean::class.java for nullable fields too, and still need a look. A parsing test should cover a quick-match answer with checkOnly null, one with checkOnly true, and one that leaves out defaulted fields.